In the pyramid definition class, the base image height is stored in a field and constructor parameter called just `height`, while the width counterpart is `baseWidth` and the accessor is `baseHeight()`. Next to the per-layer `height(layer)` method, the bare name is easy to misread. The field and parameter should be named consistently as the base height, with no change in behaviour.

Right now `PyramidDefinition` keeps the base image height in a private final field `height`, set from a constructor parameter also called `height`. `baseHeight()` returns it, `height(int layer)` passes it to `calcSideForSubsample` with the layer's subsample, and `toString` prints it under the ", height" label. The width side already uses `baseWidth` throughout. The class also has a method named `height` that works per layer, so a field called `height` holding the unscaled base value invites confusion, for example someone later using `this.height` where a layer height was meant. The fix is purely a rename: the field and the constructor parameter both become `baseHeight`, matching `baseWidth` and the existing `baseHeight()` accessor.

The other option is to leave the field alone and only add a comment. I don't think that's enough, because the mismatch with `baseWidth` would stay. The public method names do not change, so callers are unaffected. The constructor is private, so the parameter rename only touches this class. The `toString` label stays ", height" and its output does not change. No other files are part of this change, and since the field is private, none of them can depend on the old name. A test only needs to confirm that `baseHeight()` and `height(0)` give the same results as before for a known definition.